The radar track overlay on the live view receives radar frames for the running camera and keeps them, but it never draws anything, so the user sees no track. Each frame should appear as a small dot on the overlay. The radar's origin sits at the middle of the bottom edge, and the device's radar reach should span half the overlay's width, so positions stay in proportion to the real distances. Clearing the track should also clear the dots. The stored frames should live in the running device's radar manager rather than only inside the view.

Today `RadarViewLayout` holds the frames in its own `ArrayList`. `updatePoints` replaces that list's contents and calls `invalidate()`, and `clearPoints` clears the list and invalidates again. Nothing reads the list to paint, so invalidating has no visible effect. I could override drawing on the layout and paint circles there. I would rather add one `RadarPointView` per frame as a full-size child, backed by a small `RadarPointBean` that carries its offset from the origin, radius and colours. That keeps the drawing code in the point view, lets a test inspect each point's data, and makes clearing simply `removeAllViews()`. I still need to check whether the layout has any other children that `removeAllViews()` would wrongly drop.

Each frame's `radarInfo` is "id:x,y" in device units. I parse the part after the colon and scale it by `getWidth() / 2f / phyRadius`, so the reach covers half the width. I negate y because screen y grows downward while the radar's forward direction points up from the bottom edge. If `phyRadius` is not positive, the scale falls back to 1. The point view is told the overlay size through `RadarPointView.setSize`, so it can place the origin. If this runs before layout while `phyRadius` is positive, the width is 0 and every point collapses onto the origin. The parse also assumes the reported format is well formed. The dot radius is 6 dp.

The list now comes from `RadarManager.points`, which is static, and `clearPoints` calls `radarManager.clear()`. `RadarManager` and `RadarPointView` are new and need writing alongside this. The device test should give the camera a `radarRadius`, wait for points, and assert that the overlay has a nonzero width. It should then check that the first child's y equals the reported value scaled by half the width over the reach, with its sign flipped.